Groups whose score is 0, negative, or missing never appear in the hot-shop list, or in the other group and same-city lists. They vanish silently because no tier matches. They should show up in the lowest tier with the s1 badge like any other low-scoring group, so new or unscored groups stay visible.

Today the tier chain in HotShopFragment2 starts with score > 0 && score <= 5000. A score of 0 or below matches none of the seven branches, so the row is never added. getIntValue turns a missing "score" into 0, so a group without a score is dropped the same way. The fix is to remove the lower bound from the first branch, so anything up to 5000 takes s1. I prefer that to adding a separate else branch or a guard for non-positive scores, because the chain already shows that s1 is the floor tier, and a single condition keeps the tiers contiguous. The label split on group_type ("1", "3", "5" give txt_cheng) and the upper bounds stay as they are.

The comment describing the tiers also needs to say that 0 and below now give s1. The same test appears in MyGroupFragment2 and in the TongCheng fragments, including their second-page loaders. Those have to change together so the lists agree. Tests should check that scores of 0, -1, a missing score, and 5000 each give s1, and that 5001 gives s2.